The Lottie helpers in app.common2 are moving from the LottieAnimations object to top-level functions. BubbleView still calls LottieAnimations.playOnceDrawable for its grow, idle and burst segments. It needs to use the new form so it keeps compiling and behaves the same.

BubbleView drives bubbleLottie through three segments. show() clears growDone and plays frames 0–49 once. Its callback sets growDone and then plays frame 50. The burst path runs only when growDone is true: it clears the flag and plays frames 51–71, so repeated taps fire the burst once. Every one of these calls goes through LottieAnimations.playOnceDrawable. Callers elsewhere, such as GrowthOfTreeGameActivity, are switching to top-level imports from app.common2, and the object form is probably going away.

The smallest fix is to import playOnceDrawable from app.common2 and drop the object prefix, keeping the same arguments. I could use the new LottieDrawable.playOnce extension, but it passes null for a parameter that these calls may set differently. I still need to check what the calls pass beyond the frame range, so the plain function is the safer choice. A test should check that the burst is ignored until the grow segment finishes and then plays only once.